The themes tests for the N251 cluster check several garage flows for a themed bike, but none checks that the settings tile on a U445B dashboard opens that theme's own settings screen. A broken wiring there would go unnoticed. A test is wanted that pins down that tapping settings on a themed U445B reaches the right screen.

N251ThemesTest already sets up a themed bike with themedBike and drives the garage through GarageFlows helpers: home(), tile(), tap(), next() and shown(). The earlier tests cover things like the edit screen's undo and discard path. Nothing yet follows the settings entry of the dashboard tile. I register a U445B-style vehicle, "9000000035" with theme 6, and open home. Then I tap binding index 13 of the tile, which I take to be the settings binding of item_bikechild_dashboard_2. I note that in a comment, because a bare 13 tells a reader nothing.

The assertion should check more than that SettingsActivity starts. It should check that the activity hosts U445BSettingsFragment, since a generic or wrong-model fragment is the failure that matters here. So I cast the next activity to SettingsActivity and pass it to GarageFlows.shown with the fragment class. That needs imports for SettingsActivity and U445BSettingsFragment. The shared GarageFlows setup is probably what other tests are moving to, so I reuse it instead of adding new helpers.